The classic launcher fragment is named ClassicLauncher2. That name says nothing about what the class is, and it sits beside SceneLauncherFragment, which follows a different pattern. It should be renamed ClassicLauncherFragment, along with its test class. Every menu, settings panel and test that casts to it or checks for it must keep working under the new name.

The top-level menu handles tag 8 (export favorites) and tag 9 (colour wheel) by casting the activity's current fragment to ClassicLauncher2. The widget menu, the hidden-apps container and the preference panel's instanceof check use the same class. The comments in the two menus and the preference panel also name it, as in "requires ClassicLauncher2 to be the current fragment". The only problem is the name. A mechanical rename is the right move, not a wider refactor. I am not adding an interface or an accessor to avoid the casts. The casts and the fragment-type assumption stay exactly as they are, so behaviour does not change.

The class itself and every reference to it have to move together: imports, casts, instanceof checks and comments. The test class and its helpers, startClassic, openMenu, tap and screenshot, move too, and LauncherTest calls them. Some references are probably outside these files, so I will search the whole project for leftover mentions. That includes strings, layouts and the manifest. The existing tests should still pass unchanged apart from the names. In particular, the assertion that the classic menu choice leaves a ClassicLauncherFragment as the current fragment still needs to hold.